In the topic self-assessment form, a row that the list binds again loses what the student typed into it. The rating and written assessment vanish, and a picture attached to one row can show up in another. Students must be able to attach evidence or scroll after filling in items and still submit exactly what they entered, with pictures only on the item they chose.

Today the test attaches the evidence picture to the "观察能力" row first, then sets ratings and texts, then submits. That order hides the real problem. Picking a picture refreshes the list, and the rebound rows are probably filled from the adapter's data rather than from whatever is in the views. So any input typed earlier would be wiped, and a recycled holder could keep the previous row's picture grid. The other sharing test checks the same thing for work rows: binding a pictured row to a work with an empty imgUrl must leave the grid with zero children. That suggests the adapters need to clear per-row state and store edits back into their items.

I'm reordering the test to match how a user works. First set the rating and text on both rows. Then call notifyDataSetChanged on the assessment_recycleView adapter, so every row is rebound, and wait. Only then grant storage permission and attach "jilu.png" to the first row. The test then has to pin down that submission still succeeds with "提交成功". Since there is no "请输入第1条自评." toast this time, the typed text must have survived the rebind. I still need to check how the form adapter keeps the rating and text between bindings, and whether the request it sends carries the picture for the first item only.